During surah playback the final verse never gets its turn. The highlight stops short of it and playback ends too early, because nothing records where each surah's audio actually finishes. The last verse should stay highlighted, with audio still playing, until the real end of the recitation, and only then rewind to the start.

Some smaller problems sit alongside this. On a 360dp-wide phone, the choice and go-to dialog buttons wrap their labels and the go-to number hint is clipped. Verse source labels and multi-line tafsir text also need to show in full.

XMLTime.m3247a walks res/xml/audio.xml and, inside the matching surah element, collects the time attribute of each verse element. The result is one start per verse row, so the list in surah_audio_line_num has exactly as many entries as the verse adapter has rows. The existing test pins this: timings.size() equals the adapter count, the first entry is 0, and the entries strictly increase. The cause is that nothing marks where the last verse stops. Whatever drives the highlight and the rewind has to treat the last start as a boundary, and the final verse loses out.

The fix is to give each surah one more data point, the length of its audio, stored right after its verses in the same XML. The parser then appends it as the last entry. Entry i is still the start of verse row i, so existing indexing keeps working, and the final entry closes the last verse's span.

I could instead ask the media player for its duration at play time. But the timings are already read from XML ahead of playback, and keeping every boundary in one list is simpler. The change to the parser is small: accept that extra element while inside the surah. The doc comments on the class and method need to say the list now ends with the audio length.

The edge cases live in the consumers of surah_audio_line_num. Anything that maps a position to a row, or sizes a loop from the list, now sees one more entry than there are rows. It must not try to highlight a row past the end. The go-to path that seeks to a verse's start, which a test expects at 4500 ms for row 3, should still behave. Those call sites still need a look.

The tests should pin down several things:
- The list length is the row count plus one.
- For surah 1, the last entry is 6000.
- The playback test passes through the last verse. With starts at 0, 1500, 3000 and 4500 ms and the end at 6000, after the idle that reaches row 2, another second must find the player still playing with row 3 highlighted. One more second must find it stopped at position 0 with row 0 highlighted.

That split makes the difference between the old early stop and the intended behaviour observable.

While in this test class, I also want to tighten a few assertions and cover the phone-width layout:
- The source label of verse row 1 should read exactly "Ayat 2 of surah 1".
- The tafsir view should hold both lines of its text, asserted with assertEquals rather than startsWith, so a truncated second line fails.
- A new test under a w360dp-h640dp qualifier with native graphics checks that the surahBtn and tafsirBtn labels in both the choice dialog and the go-to dialog lay out on one line. It also checks that the go-to number field's hint, measured with the field's paint, fits inside its width minus total padding.

Those tests need Config and GraphicsMode. Whatever layouts, dimensions or strings make them pass, and whatever supplies the source label and full tafsir text, probably change elsewhere and still need checking.